Writing browser-level tests for glib gadgets takes too much setup: every test controller has to build its own page, form and layout before any gadget can be checked. We want a short way for tests to put gadgets on a posted page, so form, wizard and refresh tests stay small and read clearly.

GlibTestCase currently starts Jetty and opens a controller's page at "/glib/t/" plus the class name. It offers nothing for building that page. Each controller that only wants a few inputs would have to create a PageG, call makeForm so the inputs post back, build a LayoutG and fill in the cells itself. The form and page tests I'm planning would all repeat that same block.

I'll add a static helper on the base class. It takes the Context and a varargs list of gadgets, and returns a PageG with a form. The gadgets go into a one-column LayoutG, one row each, in the order given. The helper is static so controllers nested in the test classes can call it from createPage. I'm keeping the layout fixed rather than configurable, because tests only need gadgets stacked one under another. The page and layout get fixed names, so tests shouldn't give their own gadgets those names. Passing no gadgets gives an empty layout. FormsTest and PageTest should use the helper and show it works: posted values come back and the page refreshes.